The profit history popup, like several other popups in the app, is written against cryptic single-letter names. It extends `ac`, overrides `b`, `a`, `d` and `j`, and calls helpers like `q()`, `r()` and `a()`. Nobody reading it can tell which lifecycle step runs when, or what a given call does. This makes the income list hard to review or change safely. The popup should read as an ordinary support-library dialog fragment, using the standard lifecycle and helper names. The utility for dp-to-pixel conversion should also be referred to by its current name. The popup's behaviour must stay exactly the same.

Today ProfitPopup extends `ac` and overrides `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)` and `j()`. Reading the bodies, these are clearly onCreate, onCreateView, onActivityCreated and onDestroyView. In `b` it calls `a(1, style)`, which is the dialog style setter. It builds ProfitAdapter from `q()`, which is the context, and RedPacketServiceImpl from `r()`, which is the activity. The close click calls a bare `a()` to dismiss. The annotation `y` marks nullable parameters and returns, and DensityUtils supplies dpToPx for the bottom padding of the list.

None of this is wrong at runtime, but it hides intent. The need is readability and alignment with the real support library API, not a behaviour fix. The sibling popups are in the same state: NotificationPopup, RechargeDetailFragment and LiveUserPopup. Their comments even refer to `b()`, `K()` and `super.j()`. So I want the same mapping applied consistently across them rather than in ProfitPopup alone.

I will keep a one-to-one mapping. `ac` becomes DialogFragment and `y` becomes Nullable. The overrides become onCreate, onCreateView, onActivityCreated and onDestroyView, and `a(int,int)` becomes setStyle. `q()` becomes getContext() and `r()` becomes getActivity(). The bare `a()` becomes dismiss(). I am deliberately not unifying getContext and getActivity: wherever the code used `r()`, such as the service and the LinearLayoutManager, I keep the activity, so nothing subtle changes. The dp helper is now referenced as DisplayUtils.dpToPx; that class presumably has to exist elsewhere in the project, which I still need to confirm. I am leaving SuperRecyclerView's `a(...)` calls and `b_2` untouched, because their meaning is unclear and renaming third-party types is out of scope here.

Edge cases: the override signatures must exactly match DialogFragment's, or the methods silently become new methods and lifecycle work stops running. Keeping @Override on each makes the compiler catch that. ButterKnife.unbind must still run after super.onDestroyView. The style constant stays `1` as written; I won't swap in a named constant here.

Other files need the same treatment. NotificationPopup also needs ContextCompat.getDrawable in place of `d.a`. RechargeDetailFragment needs PullRefreshLayout.OnRefreshListener and SHARE_MEDIA.WEIXIN, and LiveUserPopup needs setArguments/getArguments. Their comments should also name the real lifecycle methods. A test should show the profit popup inflating with its style and adapter. It should load the first page through ProfitLoadListener, dismiss on the close tap, and unbind views on destroy without crashing.